When the home screen's view is destroyed and built again, for example when the fragment is detached and reattached or the activity is recreated, the header area goes wrong. A second copy of the header fragment gets added. The observers that update the header name for the selected baby or class are registered again while the old ones stay alive, so each view rebuild adds another set. After a rebuild the home screen should hold exactly one header fragment, placed in the header container, with one set of live observers.

Right now `initHeadFragment` unconditionally adds `headFragment` to `R.id.fragmentHead` with `commitNow` every time `onViewCreated` runs. The child fragment manager keeps the head fragment across a view rebuild and restores one after activity recreation, so a second `onViewCreated` stacks another header fragment. After recreation, the instance in the `headFragment` field is a fresh one that the manager doesn't know about. In `initData`, `selectBaby` and `selectClass` are observed with `this` as the owner. The fragment outlives its view, so each rebuild registers another pair of observers, and the old pair keeps poking at views from the previous layout.

The fix is to look up whatever the child manager already holds in `fragmentHead`. If it's a `HomeHeadFragment`, I adopt it into the field, which has to become a `var`. I only add it when it isn't already added. I could keep the field and skip the add whenever `findFragmentById` returns something, but then after activity recreation the field would point at an orphan while the restored one is what's displayed. The show/hide transactions would then target the wrong fragment, so adopting the found instance is the better choice. For the observers, `viewLifecycleOwner` ties them to the view, so they are removed when the view goes and re-registered once per new view. `showHeadFragment` still runs each time, which is fine for an already-added fragment.

A test should detach and reattach the home fragment with `commitNow`, let things settle, and then check two things. The child manager should hold exactly one `HomeHeadFragment`, and it should be the same object as `home.headFragment`. Its view should sit inside the new `fragmentHead` container.